The radio row binding receives the video frame view in its constructor but drops it, so code binding a radio row has no way to show or hide that frame. Expose the video frame on the binding so adapters can toggle it per item.

Today RowRadioMainBinding's constructor takes a videoFrame parameter, but the body never stores it. The doc comment even says videoFrame is kept in no field. The other views are stored, some under different names: frameLayout becomes rootLayout, imageView becomes currentImage, and titleText2 becomes titleText. So anything bound to a radio row can reach the icon, title and image, but not the frame. Code that wants to show the frame only for items with video, the way the square adapter toggles its frame on getHasvideo, cannot do it on this row.

The fix is to keep the constructor's signature and store the parameter in a public final FrameLayout field named videoFrame. It sits next to videoIcon and keeps the parameter's own name, since nothing else in the class uses that name. Changing the signature would break callers for no reason. The doc comment has to lose its "kept in no field" sentence. I still need to check the adapter that binds radio rows and wire the visibility there. A test should check that binding.videoFrame is the same view instance that was passed to the constructor.